In AngleSolution, the field names mislead. The PointPLargeCircle is stored as `axis`, and the real DynaSimAxis is stored as `axis2`. This makes prepare hard to read, because the code seems to pass the wrong "axis" around. The names should say what each object is and should match the naming used for the same collaborators in the other classes. Behaviour should not change.

Right now AngleSolution keeps a PointPLargeCircle in a field called `axis` and the DynaSimAxis in a field called `axis2`. The constructor takes its parameters under those same names. In prepare, `axis2` goes to ConnectorSolver as its first argument. The large-circle position, `axis.largeCircle.position`, is used twice: as ConnectorSolver's last argument and as the centre for `DynaSimAxis.polarPoint` when computing `origin`. A reader expects `axis` to be the DynaSimAxis, so these lines look wrong even though they are correct. The cause is naming only; the logic is fine. In other classes the same PointPLargeCircle collaborator is being renamed to `pointPCircle`, for example in ArticulatorRenderer, BalkwillAngleLayer and AngleGauge. I'll use that name here so the codebase reads consistently, and give the DynaSimAxis the plain name `axis`.

The rename has to be consistent. The field and the constructor parameter are renamed together, and the assignments swap names. Each use in prepare must still point at the same object as before: the solver gets the DynaSimAxis, and both position lookups use the circle. The parameter order and types stay the same, so callers constructing AngleSolution don't change. This is a pure rename, so no new test is needed. Existing behaviour of prepare should hold: the same `currentAngle`, `tip.position` and `origin` for the same inputs. A quick check that the two objects weren't swapped is worth doing.